Logging calls throughout the alarm controllers, the to-do reminder flow, and related UI code pass raw integers such as 3, 4, 5 and 6 as the log level to NoteLoggers.untitledLogger. A reader has to remember which number means debug, info, warn or error, and a mistyped number would quietly log at the wrong level. The levels should be written with the standard Android log priority names, so that intent is obvious at each call site and matches the rest of the platform. Nothing should change in which messages are logged, at what level, or what they say.

Today, ToDoAlarmController logs through NoteLoggers.untitledLogger, sometimes through a local Logger2 named logger, and passes bare integers as the level. getNextAlarmTime and notifyByAlarmTime use 3. The force-alert path uses 3 for most trace messages, 5 for "context == null ..." and "ScreenTopWindow is showing!", and 4 for the super power save app checks. All of these calls work, but the numbers say nothing on their own, and a reviewer has to remember Android's priority table to tell a warning from a debug line.

These integers match android.util.Log's constants exactly: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Because the values are equal, switching each call to Log.DEBUG, Log.INFO or Log.WARN changes nothing at runtime. It only gives the number a name. I prefer this to adding our own level enum or helper methods such as logger.d(...). Those would touch the Logger2 API and every caller. Reusing the platform constants costs one import per file and reads the way Android developers expect. I also keep the existing tags as they are, including the odd "l" tag and the "ScreenTopWindow" and "AudioPlayerManager" tags. Renaming tags would change what shows up in the log output, and that is not the goal here.

I must map each number carefully and not reclassify anything while doing it. The 5s become WARN and the 4s become INFO, even where I might argue a message deserves a different level. The "context == null" branch, for example, stays at WARN. Each message string stays as it is, including the "witer" typo and the leading spaces. Changing levels or text would change which entries survive a log filter, and this change is meant to be cosmetic only.

This file has no android.util.Log import yet, so I add one next to the other android imports. The same replacement has to happen wherever the pattern appears. ToDoLaterAlarmController needs it too; its overridden notifyByAlarmTime and notifyByToDo log at 3. The Kotlin RichNoteAlarmController uses 3 and 5. HandPaintNoteFragment has calls at 3, 4 and 6, which become DEBUG, INFO and ERROR. AlarmUtils uses 3 in its boot and receive handlers. Each Java or Kotlin file gets its own Log import if it lacks one. Other files probably use the same raw numbers, so a project-wide search for untitledLogger.log( followed by a digit is still needed.

I also have to watch for name clashes. If any touched file already defines its own Log identifier or imports a different Log class, the bare name would resolve wrongly. I should check the imports in each file before relying on the short name. Kotlin files that get the new import need the same check.

A test should show that behaviour is unchanged. The simplest check is a small unit test asserting Log.DEBUG == 3, Log.INFO == 4, Log.WARN == 5 and Log.ERROR == 6. Beyond that, a test could use a fake logger on the alarm path, for example notifyByAlarmTime with an empty result, to confirm that it still receives priority 3 with the same tag and message. A lint rule or grep check that flags integer literals passed to untitledLogger.log would stop the raw numbers from creeping back in.